Several activities each have their own helper for getting the activity as a Context, under inconsistent and misleading names. Here it is initDialog(), which creates no dialog, and elsewhere names like getContext4() turn up. Readers have to open each helper to learn it only returns `this`. The helpers should share one clear, conventional name across these activities so call sites read plainly. Behaviour must not change.

In this activity, initDialog() just returns `this`. It supplies the Context for the recharge receipt popup, its XPopup.Builder, Navigator.openProductDetail, and the product list's LinearLayoutManager. The name implies it sets up a dialog, which misleads anyone reading the click handlers. I am renaming it to getContext() and updating every caller. I prefer that over inlining `this`, because inside lambdas `this` still means the activity but reads less obviously. Keeping one named accessor also matches the sibling activities getting the same rename: AliTranDetailActivity and ColorDetailActivity from initDialog(), ApplyInvoceActivity from getContext4().

The edge case is a clash. getContext() is a common name, so I need to check whether LoadingMvpActivity, its MVP base, or an implemented view interface already declares getContext(). If one does, this becomes an override, and its return type and visibility must be compatible. That needs a look before I commit. The public method stays public and still returns the activity. A quick check is that the receipt popup, product-detail navigation and the list layout behave as before.